The ShortcutData interface is written as Java-style getter methods, so SheetItems and every other implementation carry a getX override for each field. Kotlin callers have to write getRank() or getActivity() instead of reading properties, and the id accessor is named differently across implementations (getId in some, getLabel in others). The interface should be expressed as Kotlin properties with a single name for the identifier. SheetItems must follow without changing what any accessor returns, and it must still let callers replace its intents and categories after construction.

Today SheetItems keeps every constructor argument as a private val and exposes each one through an override such as getActivity, getRank, getId or getTimestamp. Intents and categories are private vars that start empty and change only through setIntents and setCategories. Several values are derived rather than stored: getMaxAge returns createdAt, isDisabled returns declaredInManifest, isPinnedByUser returns pinned, and isVisible and isDynamic return fixed fields. The label getters are crossed: getShortLabel returns disabledMessage, getLongLabel returns shortLabel, and getDisabledMessage returns longLabel. Whether that mapping is right needs its own look. This refactor is not the place to change behaviour, so each property returns exactly what its getter returned.

The need comes from ShortcutData itself moving to properties. Once the interface declares activity, rank, label, intents and the rest as vals, the getter overrides no longer compile and have to become property overrides. The identifier is the sharpest case. SheetItems overrode getId, while ShortcutData2 already exposed getLabel, and the interface now settles on label. So SheetItems has to publish its id argument as label.

I turn the constructor parameters into plain parameters and initialise override vals from them: activity, rank, packageName and timestamp. The derived ones, maxAge, isPinnedByUser, isEnabled, isDisabled, isDynamic and isVisible, get custom getters over the existing private fields. That keeps createdAt, pinned, declaredInManifest, visible and dynamic as the real source. Icon and enabled stay private vals because getDrawable and isEnabled still read them. I considered keeping the private backing vars for intents and categories behind read-only overrides. But overriding the interface vals with a var collapses storage and setter into one declaration. Assignment then replaces the setIntents and setCategories methods. Kotlin allows a var to override a val, while PlatformShortcut and ShortcutData2 keep read-only getters. The note that both start empty and are never set through the constructor moves onto the intents property.

The edge cases are about keeping semantics intact. The intents array is still stored by reference and not copied, so later changes the caller makes to it stay visible. Assigning an empty set still clears the categories. getDrawable stays a function and ignores the density argument. Kotlin callers that used setIntents or setCategories now have to assign the property, and any caller of getId has to read label. Java callers would probably still see getter and setter pairs, but their names need checking, especially getId versus getLabel. Other implementations and consumers of the interface, along with related types like ShortcutInfo2 used in ShortcutMapper, move to property syntax in the same pass.

A test should build a SheetItems with distinct values for every argument and check every property against the current mapping. That includes label coming from id and the crossed shortLabel, longLabel and disabledMessage. It should also check that maxAge equals the creation time, and that isVisible and isDynamic are true while isPinnedByUser and isDisabled are false. It should pin down that intents and categories start empty, and that an assigned intents array is the same instance afterwards. Finally it should confirm that getDrawable returns the same drawable for any density.